Hanging up an active call takes about two seconds before the phone goes back to idle. Stopping playback appears to wait for a playback thread that is stuck waiting for its next audio frame. Hanging up should feel immediate, and a test should catch any return of the delay.

In AudioPlayer, stopping a decoder first joins its playback thread for up to 2*1000 ms and only then interrupts it. A thread blocked in take() on an empty frame queue never wakes up by itself, so the join almost always runs out the full timeout before the interrupt frees it. I want to interrupt first, so the blocked take() ends, and then join. The join stays bounded at 2 seconds. A thread stopping itself still skips the join. Because the playback thread, as it exits, probably writes lastTimeStamp while the stopping thread also touches it, I wrap that map in Collections.synchronizedMap and note this in the comment on the shared maps.

In CallJobsTest, the outgoing-call test now does the hang-up itself instead of calling hangUpOnBothSides. It taps hang_up, waits for PhoneState.IDLE, and asserts that under 1.5 seconds have passed, which is below the old join timeout. Then it waits for the peer's "stop" and for the screen to close, and still checks the call log.